The spell checker's background jobs (checking the text, replacing a misspelled word) are plain classes with a suspend invoke, so the Java code that starts them as coroutine blocks cannot build or launch them. The check and the replace should run when launched from Java.

Right now CheckErrorsCoroutine is an ordinary class. Its constructor takes the activity, the text and an onResult callback, and its suspend operator invoke rebuilds the buffer and suggestions. The Java launch site probably treats it as the block of a coroutine builder. That means it needs the type suspend (CoroutineScope) -> Unit, and it is constructed with one extra trailing argument, the continuation slot, which it passes as null. The class has neither, so the launch does not match.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) will simply forward to the existing invoke(), so the body stays in one place. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it. ReplaceErrorWordCoroutine needs the same shape. A test should launch the check from Java and confirm that onResult receives the marked-up text and error count.